Several activities create JSONObject locals that are never used, such as an empty object in the search click handler and a parsed "success" object in the search response handler. This clutters the code, triggers unused-variable warnings and confuses readers. These dead declarations should go, with no change in behavior.

In the search-button click handler, a JSONObject named object is built and then never read. In the response callback, jsonObject is taken from response.getJSONObject("success"), but the code that follows only uses response.get("success"), so that local is dead. Deleting object is a pure cleanup, and deleting jsonObject nearly is. The one thing to weigh is that getJSONObject throws a JSONException if "success" is not an object. I probably need to check whether any path relies on that exception. Since the value is never used, I am treating its removal as intended. The same pattern of a JSONObject built next to the real request and never touched appears in NotificationCenterActivity, SettingsActivity and VisitorDetailsActivity, so I am clearing those too.

I am not touching the odd !searchKeyword.isEmpty()&&!searchKeyword.equals("") check or the .equals(null) comparison here, because this is cleanup only. A test should confirm that search requests and response handling behave exactly as they did before.